In the first blood-pressure stats view, the legend labels and colors and the grouped slices do not reliably line up. Legend entries should follow the order in which levels first appear in the readings, and each group should be keyed the same way its label and color are looked up, so slices, labels and colors match.

Today the code maps each systolic reading to a TypePressure through PressureProvider.levelBySystolic. It then iterates CollectionSorts.toSortedSet over that list to add one label and color per level, which it looks up with PressureProvider.levels.indexOf. The grouping into the LinkedHashMap, however, is keyed by typePressure.level. The sorted set reorders the levels by whatever ordering TypePressure has, not by when they first occur. The level field may also not equal the position in PressureProvider.levels. So the legend order and the group keys can drift apart from the colors and labels.

I'll switch the legend pass to CollectionSorts.distinct, which keeps one entry per level in first-seen order and matches the insertion order of the LinkedHashMap. I'll also key the groups by PressureProvider.levels.indexOf, the same index the labels and colors use. One edge case needs a look: a level missing from levels gets no label or color, but it now groups under key -1. The second stats continuation needs the identical change. A test should pin down legend order for mixed readings and check that each group key equals its label and color index.